When a parent group fades out or is partly transparent, ActorButton and similar actors still draw fully opaque if their own colour alpha is 1. The parent's fade is ignored. Buttons, images, text and backgrounds should fade along with their parent, so that group fade transitions look consistent.

Right now ActorButton.draw only touches the batch colour when its own colour alpha c.a is below 1. Only inside that branch does it multiply by parentAlpha. An opaque button inside a fading group therefore skips the branch and draws at full opacity. The fix is to test the combined value, alpha * parentAlpha < 1, instead. The restore step must use the same combined condition. If it keeps testing c.a, the batch would stay translucent after a parent-only fade. I'm keeping the existing approach of resetting to the actor's rgb with alpha 1 rather than saving and restoring the previous batch colour. That limits the change to the condition.

The same pattern is in ActorImage, ActorText (font alpha), ActorDialogBackground, ActorActiveBackground, UIUnlockPanelBackground, BackgroundAlpha and UIUnlockPanelButton, including its shared fonts. They should all change together, and the comments that say parentAlpha is ignored at full alpha need updating. A test should check two cases. First, an opaque actor under a parent alpha of 0.5 draws with alpha 0.5. Second, the batch is back to alpha 1 afterwards.